The stash and wishlist buttons on the polish profile no longer line up with the profile button component they use. Its parameter names for the icon and the icon colour are different now, so this screen fails to build. The buttons should work exactly as before: the same icons for each state, the same highlight colour when the polish is already stashed or wishlisted, and disabled while a request runs. They should also sit in slots as wide as the count columns below them.

Right now AddToStashButton and AddToWishlistButton call ProfileButton with named arguments icon and color. The shared component probably takes iconId and iconColor now, so these call sites have to use those names. I still need to check the ProfileButton signature to be sure. The behaviour itself stays the same. The drawable is still picked from inStash or inWishlist, and enabled still comes from the matching in-progress flag, so repeated taps cannot send overlapping requests. The colour still comes from getIconColor, which returns the theme primary colour when true and appColors().defaultIcon otherwise. I only switch the argument names. Positional arguments would break silently if the parameter order ever changed, and named ones will not.

For the layout, each button should get a slot as wide as one count column under it. I'd rather keep that width in one private Dp value next to these composables, at 80.dp, than repeat a literal on each button. That way the two buttons cannot drift apart. I need to make sure the count column really uses the same width, because otherwise the alignment the comment promises will not hold. Where the value gets applied in the button row still needs a look.

A test should check that each button shows ic_done_all or ic_bookmarks and the primary colour when its state is true, and ic_done or ic_bookmark_border with the default colour when false. It should also check that the button is disabled while its action is in progress, and that both buttons have the same measured width as a count column.